Numeric input filters accept malformed text when several characters arrive in one edit, as in a paste. A pasted value can hold more than one decimal point, or a minus sign that isn't at the start. Any single edit should only let through text that is a valid number.

The first filter checks each character of the incoming source against editRegex and rejects the whole edit if any character fails. The regex is computed before the loop from the existing text, so a '.' already in the field is taken into account. A second '.' inside the same pasted chunk is never checked against that state, so "1.2.3" gets through. The fix I want is to narrow editRegex to digits only once a '.' has been accepted within the loop. That keeps the per-character approach and avoids re-validating the whole resulting string.

The signed filter has the same flaw for '-'. It only checks dend != 0, so a paste at position 0 such as "-5-" keeps both minus signs. I'll also reject a '-' that isn't the first inserted character (i != start). Tests should cover a pasted "1.2", a pasted "1.2.3", and pastes of "-5" and "-5-" at the start. They should also check that typing characters one at a time still behaves as before.